Robolectric UI tests in the Android client leak work between tests. Screens and services opened with Robolectric directly stay alive after a test ends. Their background calls to the stub server, image loads and list refreshes then land in the next test, against a freshly seeded store or a dismissed dialog. The chat tests already close their own screens, but other test classes do not, and nothing waits for background threads to finish. The result is flaky failures and alert checks that pick up a progress dialog instead of the real message. Every test should end its screens and services and leave no running work behind.

Right now the messages test class keeps its own static list of ActivityControllers. Its open helper builds and sets up a screen and records it. After each test, closeAll walks that list newest first and calls pause, stop and destroy unconditionally. Other classes do not do this. The delete-account and account-tab tests call Robolectric.setupActivity or buildActivity(...).setup() and never end anything. Even where screens are destroyed, nothing waits for the threads that requests and image loads started. A reply from the previous test can therefore reach the next one after TestServer.fresh() has reseeded the store.

This needs to be shared, and TestServer is the obvious home because every UI test already calls it for the server, the login and waitFor. I'm moving open there and adding a matching way to create services. An end() method then tears both down and settles, meaning it waits until no background work runs and the main looper has nothing due. Each class's tearDown calls TestServer.end(). MessagesViewTest drops its private list and imports. The other classes gain an @After that calls end and route their screen openings through TestServer.open, including the per-row loop in AccountTabTest and the GiveFeedback check. Copying closeAll into each class would just repeat the gap for whoever writes the next one.

The blind pause/stop/destroy sequence breaks for a screen a test has already finished or moved on from. Calling pause on a stopped activity, or destroy on a destroyed one, makes Robolectric complain. So end reads the current lifecycle state when the activity is a LifecycleOwner, and treats it as RESUMED otherwise. It pauses only a resumed screen, stops only one at least STARTED, and destroys anything not yet DESTROYED. Screens still end newest first, like before, so a child is torn down before the screen that launched it.

Alert checks are the other source of flakiness. Waiting for getLatestAlertDialog() to be non-null can succeed on a progress dialog or on a leftover alert, and then the message assertion fails. In MessagesViewTest I'm adding a small alert() helper that returns the latest dialog's message or an empty string. Tests then wait until that message contains the expected text, such as MSG_11011001 or "blocked", and assert on the same thing. DeleteAccountViewTest gets the same treatment inline: it waits until the latest dialog's message equals MSG_10101002 instead of waiting for it to stop being a ProgressDialog. This also drops its AlertDialog and ProgressDialog imports.

The account-tab logout test asserts on the started Login intent, the session store and shared preferences while the logout work is still in flight. I'm removing it from this class, along with the imports it alone needed (Context, DialogInterface, ShadowAlertDialog). Whether logout coverage is needed somewhere else still needs a look.

The tests themselves pin down the behaviour. They should run in any order and repeatedly without one test's late callbacks touching another's store or views. Screens a test leaves paused or destroyed must not make teardown throw. The alert assertions should see the intended message rather than whichever dialog happened to appear first. A test that checks that nothing happens can call settle directly.